The weekly training plan that gets saved does not say which days the sessions fall on. Each saved session line carries a generic label like "day 1" or "day 2" plus a number, even though the user has just picked real days for the sessions. Whatever reads the file back cannot tell which day a session belongs to. The programme length picker also jumps from one month straight to three months. It should offer two months too. Saved plans should record each session's actual chosen day, and the duration list should include two months, placed in order.

Today `Entrainement()` builds up to four session slots in `seances_ent`. Each slot is filled only if a level radio (facile, moyen, confirmé) is checked, and only for the branch whose `table_fois` text matches `tv_fois`. Every filled slot has the form: the `tv_ent` text, a semicolon, `getString(R.string.jour)` with a hard-coded 1 to 4 appended, a semicolon, then the "ElviZo: …" plan. Each branch first calls `remplirJours(n)`, which probably has the user choose the session days and store them in the `jour1`…`jour4` fields. The day-field builder ignores them and writes only the localized word for "day" plus an index. So the middle field is the same for every user and carries no real information.

The fix is to put `jour1`, `jour2`, `jour3` and `jour4` directly into that middle field, in every branch of all three levels. I'm not building a lookup from index to day inside `Entrainement()`. `remplirJours(n)` already runs just before the strings are built, so the fields are in place at that moment. Routing through a second mapping would only duplicate what that method does. I'll also update the two comments describing the line format, so they say the middle field is a day code rather than the "jour" string plus a number.

There are edge cases to confirm. For the field value to be right, `remplirJours(n)` must set the first n day fields synchronously, before it returns. If it starts a dialog and fills them in later, the lines would hold stale or null values, and Java string concatenation would write "null" into the file. I need to check that. Only the fields up to the session count are used in each branch, so `jour3` and `jour4` do not matter for the one- and two-session cases. A day value that itself contains a semicolon would break the three-field split. That is probably not possible with day codes, but it is worth a glance. When no level is checked, the slots stay "" and the file is still rewritten empty, as the comment says.

For the duration list, `table_ent` in `onCreate` gains a two-months entry between one month and three months. That pushes three months, six months and one year up to indices 2, 3 and 4. The array therefore needs at least five slots. It probably already has them, but I must verify, or this assignment fails at startup. I also need to search for any code that compares `tv_ent` against a `table_ent` index by number, or that steps through the array with a fixed bound. Such code would now pick the wrong duration or skip one year. The new duration string resource needs to exist in every locale the app ships.

Outside this method, whatever reads the saved training file back may have relied on the old middle field. It might strip the "jour" text, or parse the trailing digit. That reader needs a look so it accepts real day codes. Files saved before this change would still hold the old format. Those users would probably only see correct days after saving again.

A test should set each level and each session count, with known days chosen through `remplirJours`. It should then assert that the middle field of each written line equals the matching chosen day, in slot order, and that unused slots stay empty. A second test should cycle through the duration options and confirm that all five appear in order, with two months between one month and three months.